The fake and preference-backed config builders for the pay-to-stay dashboard no longer line up with the model classes they construct. Several named arguments passed to the stoppage and reg-stoppage info constructors don't match those classes' current parameter names. The countdown timer is computed through an opaque helper whose meaning can't be read from the call. Please bring these builders back in line with the models so they compile, and make the timer plainly a two-hour duration in milliseconds, so the fake seven-day and last-day configs keep working for development and previews.

This file builds ElnoLiaConfigInfo values in two ways. generateFakeConfigInfo and generateFakeConfigInfoForLastDay build fixed fake configs. The private helpers build the sticker, stoppage and reg-stoppage parts from SharedPreferences keys such as "pay_to_stay_stoppage_main_text". Both fake builders compute the timer with c_2.S(60L * 2).F(). That is an unclear chain on a class imported from dw1, and the comment only notes that 120 is its input. I can't tell from the call what unit goes in or what comes out. The timer also feeds straight into the ElnoLiaConfigInfo constructor.

I'll replace that chain with org.threeten.bp's Duration.ofMinutes(60L * 2).toMillis(). That states the intent plainly: 120 minutes, expressed in milliseconds. I'm assuming the old chain meant the same thing. I should still check how the timer field is consumed, probably as a countdown in millis, so that the fake configs don't silently change length. Since threetenbp is what I'm bringing in, I also need to confirm it is already a dependency and initialised wherever these builders run. I'll keep the 60L * 2 expression instead of writing 120 so the existing comment still makes sense.

The other problem is argument naming. The fake builders pass cta = where the model's parameter is named ctaText. getRegStoppageConfigInfo names RegStoppageInfo arguments mainTxt, highlightTxt, subText and subDescription, but the parameters are txt_1, formatted_text, txt_2 and fullDescription. getStoppageConfigInfo uses calendarTxt, mainTxt, highlightTxt, description and cta. ElnoLiaStoppageInfo expects calendarText, mainText, descriptionText1, fullDescription and ctaText. Names like txt_1 and formatted_text are unusual, but they are what the classes declare, so I match them exactly. I won't rename the model fields. Those may be tied to JSON serialisation, and renaming them would reach well beyond this file.

One edge case needs care. In getStoppageConfigInfo, a bare positional "" follows the highlight argument. Kotlin accepts a positional argument after named ones only when every preceding named argument is in its own position. So the renamed arguments must stay in the same order, and descriptionText1 must really be the third parameter, with the bare "" filling the fourth. If I got the mapping wrong, the positional string would land in the wrong slot or fail to compile. The KDoc above that function names the old highlight parameter, so I'll update it to say descriptionText1. The positional RegStoppageInfo("We have unlocked a ", "7 Days free", ...) call in the fake builder doesn't depend on names and can stay as it is.

Beyond this file, nothing else needs changing for this fix. The model classes are the reference I'm matching, not something I'm editing. Other call sites that construct these info classes with the old names would fail the same way, so a project-wide search for those named arguments is worth doing.

A test should pin down a few things. Both fake configs should carry a timer equal to Duration.ofMinutes(120).toMillis(). The fake seven-day config should use bucket "C" and the last-day config should use bucket "B". The preference-backed builders should put each key's value into the intended field: the highlight and description keys into formatted_text and fullDescription of RegStoppageInfo, and the calendar, main, description and CTA keys into the matching stoppage fields. When a key is missing, the field should fall back to an empty string.